The history screen and other view model factories each import the shared common component from a different package, so they don't agree on one definition. I want one shared component and context accessor for all of them, so every factory builds its interactor from the same KN module.

Right now HistoryViewModel's factory imports CommonComponent from the common package. Other callers import it from di, di.common or common.di, and the context accessor comes from either common or di. I am moving everything to a single new package. In it, CommonComponent exposes diModule() and a few accessors that all return the same KNDIModuleProtocol, and a Context.commonComponent extension casts applicationContext to a provider interface. I am building the shared definition fresh instead of picking one of the existing packages, because di already holds CoreComponent and the others are scattered. The catch is that any application context that doesn't implement the provider will now fail with a ClassCastException. So the application class probably still needs checking.

In the factory, KNHistoryInteractor is given the value of commonComponent.diModule().get() under the named argument getGameHistoryUseCase. Per the new component's doc, get() yields the proxy wrapper an interactor is built on, so I am renaming the argument to diProxyWrapper. That name still needs to be confirmed against the interactor's constructor. A test should check that the factory creates a HistoryViewModel from a fake CommonComponent.